The generated binding classes call text setters on a project-local adapter class instead of the standard data binding text adapter. This duplicates library behaviour. Those classes also cannot have their variable assigned through the generic variable-id path that layout inflation and include binding rely on. The bindings should use the standard adapter and accept their variable by id.

Right now CardTextBinding pushes viewTwoText into cardText through TextBindingAdapter.setText, from the project's own adapters package, whenever dirty bit 2 or 4 is set. The sibling bindings do the same through that adapter or BindingAdapters2, including their getText and setTextWatcher calls. The library's androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher. So I am switching the import and the call, and keeping the dirty-flag condition as it is. I am not keeping a thin wrapper around the library. The inverse-binding watchers in the form bindings move to getTextString.

The other gap is that CardTextBinding has no setVariable override. Anything that binds generically by id, such as an include, probably can't hand it a SearchCategoryViewModel. I am adding one that accepts id 18, casts, calls setPanelModel and returns true, and returns false for any other id. That matches what FormScreenBinding and ItemBinding get. The hard-coded 18 needs checking against the BR constant the callers use. A test should verify that setVariable with 18 updates cardText after executePendingBindings, that an unknown id returns false, and that a null model still leaves the text set correctly.